The home tab pager's page-change listener is written against interface, method and adapter names that are unclear and do not match the pager's standard page-change callbacks. That makes the class hard to read and at risk of not being called on page changes. It should use the standard ViewPager page-change listener so that every page change still updates the options menu, scene, saved home position and the host's search scene.

HomePageChangeListener implements ViewPager.j_2 with three methods named Y, o and u0. From their bodies and the class comment, Y takes the scroll state, o takes an offset, offset pixels and position, and u0 handles page selection: it rebuilds the options menu and syncs scene and position. The scroll-state method reads the current item and asks an adapter typed f2.a_2, through g, for the page so it can check whether it is a PageOneFragment. I will move the class onto ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and type the adapter as androidx PagerAdapter using instantiateItem. That is better than adding wrappers around the unclear names. Sibling listeners such as CommunityPageChangeListener and the tab listener need the same treatment so they all agree.

The main trap is parameter order. The old o takes (float, int, int), but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). If I copy the old order, the @Override will not match. The body is empty, so only the signature matters. The isPageOne result in the scroll-state handler is still unused, and I will leave it as it is. A test should check that selecting a page on a real ViewPager reaches onPageSelected and that the options menu and scene update for that tab.